In the KTV user manager, lists that are not paged still offer "load more" after a non-empty response, so users pull up and trigger useless requests. Also, a failed "load more" on a later page replaces the whole list with the network-error screen, hiding users already loaded. Both should behave sensibly.

On success with non-empty rows, the code calls listView.onRefreshComplete(true). The comment describes that flag as "this page returned users", but the list view treats it as "more pages may follow". As a result every manager list keeps its load-more footer, even though probably only the muted list (managerType == TYPE_MUTED) is paged on the server. I'm passing managerType == TYPE_MUTED instead of true and rewriting the comment to match. Empty rows still pass false. I'm not adding a page-size check; the type alone decides whether paging applies.

In the error callback, onPageLoadingCompleted(NETWOEKERROR) runs for every page. If pageId is above 1, that puts the error state over a list that already has content. I'll only show it when pageId == 1. onRefreshComplete(false) and resetting isLoading still run on every error, so a later refresh or onMore can retry. Tests should check that the footer appears only for the muted type, and that a page-2 failure keeps the existing rows visible with no error screen.